Editing a key on one remote corrupts keys on other remotes. In the key editing screen, saving a key's name and its action list matches database rows by the key's id alone. When two remotes have a key with the same id, saving on one remote can overwrite the other remote's key record and delete that remote's actions. Saving should change only the key on the remote being edited. The screen also has to keep drag-to-reorder of actions working and open the icon picker and login screens from the current app package, in line with how the key list and remote manager now work.

Today `FunInfoActivity` saves with `saveFun.saveOrUpdate("fun_id=?", ...)`, which updates any `RemoteFunBean` row with that `fun_id`. Before `LitePal.saveAll(list)`, it runs `LitePal.deleteAll(RemoteAcBean.class, "fun_id=?", ...)`, which wipes every action row with that `fun_id`. The database probably holds many remotes whose keys can share a `fun_id`, and `fun_id` is unique only within one remote. So saving a key in one remote also updates the same-id key in every other remote and drops their actions. `KeyFragment` is getting the same fix in its drag-sort `updateAll` and in its delete path. This screen needs to match, so I add `remote_id=?` (from `funBean.remote_id`) to both clauses.

If `funBean.remote_id` is unset or wrong, the narrowed `saveOrUpdate` finds no row and inserts a duplicate instead of updating. Likewise, the delete misses the old actions and the saved list piles up on top of them. The edit flow has to hand a bean with `remote_id` filled in. The `RemoteAcBean` entries saved back should also carry the right `remote_id`. I still need to check where `list` is built, because otherwise a later scoped delete won't find them.

The action list's drag sorting uses `AcSortHelperCallBack` from the `talvaro` utils package. `FunSortHelperCallBack` now takes a `List<?>` and already serves the key list and the remote manager. I'll use it here too, keeping its `SortListener.onSortChanged` hook and the existing logic that rebuilds `acList` with descending sort values. That gives one drag-sort helper instead of one class per list type. `FunSortHelperCallBack` probably sits in the same package as this activity; if not, it needs an import. The `ChooseIconActivity` and `LoginActivity` imports move to the `btremote` package, but I leave the `R` import unchanged.

A test should set up two remotes that share a `fun_id`, then rename and re-save the actions on one of them. It should check that the other remote's key name and action rows are untouched, and that the edited remote has exactly the new actions with no duplicates.